Two bugs in the achievement and leaderboard handling. Starting a level that the save has no retry record for logs "Null" and then dereferences the missing round, which crashes the level start. Separately, the diamond leaderboard always receives 1 instead of the player's real diamond count. Both should behave correctly, and a real count should be submitted.

In checkAchievement_pre, fetch_Round_Retry returns null when the save has no round for the current pack and level. The code logs "Null" and then calls round.getRetry() anyway, which throws. A save missing a round entry, such as one without a record for 4-36, would crash at level start. When there is no record, there is nothing to count and no achievement to fire, so the right behaviour is to return right after logging. I don't want to create a record here, because that would change what the save holds as a side effect of checking an achievement. Further down, fetch_diamond_count() is called but its result is thrown away, and diamond_count is hard-coded to 1. That explains why the leaderboard only ever sees 1. I'll assign the fetched value instead. The existing diamond_count>0 guard still keeps a zero count from being sent.

Tests should pin both fixes down. One should start 4-36 from a save with that round removed and expect no crash. Another should win a level with several diamond medals in the save and check that the submitted LEADERBOARD_DIAMOND value equals fetch_diamond_count(), not 1.